The plan note editing screen is out of step with the rest of the plan note code. It registers with the event bus through an unclear single-letter method, and it judges save and delete results with a check the parent fragment no longer uses. After a successful save or delete, it should refresh plan items and close the way the fragment does, so both entry points behave alike.

At the end of setup, PlanNoteActivity registers itself on the bus with getBus().c(this). The name is unclear, and the other bus code in the project uses readable names, so I want subscribe(this) here. Two loader callbacks need the same fix: onLoadFinished for save and for delete. Each one checks ApiUtils.getInstance().isSuccessResponse(data). On success it calls apiServiceHelper.refreshPlanItems with organizationDataHelper.getCurrentOrganizationId and then calls finish(). PlanNoteParentFragment is moving to isSuccessWrapper and to refreshPlanItems with organizationDataHelper.getOrganizationCount. I am making the activity use the same calls so both paths share one notion of success and one refresh call. I am keeping the activity's own error display and the -1 code for a null result, and I am not copying the fragment's showAlert. Only the bus registration, the success check and the refresh arguments change.

One thing still needs a look. The refresh used to receive the current organization ID and will now receive getOrganizationCount. I should confirm what refreshPlanItems expects in that position before relying on this. I also need to confirm that isSuccessWrapper and subscribe exist on ApiUtils and the bus, and that subscribe is paired with the matching unsubscribe on teardown. A test should check three things. A successful save or delete refreshes plan items and finishes the activity. A failed wrapper shows the failure message and leaves the activity open. A null response is reported with code -1.